The main screen's tests leave two behaviours unchecked. One is that the proxy-row controls open the server list and that the exit button closes the screen. The other is that a language saved in preferences makes the app restart the main screen in that locale on its next start. Both are user-visible paths that could quietly break without anyone noticing. Each needs a test that fails if the behaviour regresses.

The existing MainActivityTest covers timer and subscription flows. Three views are meant to take the user to ProxyActivity: proxyLayout1, proxyLayout2 and proxyBtn. None of them is exercised, and neither is exitBtn. I'll click each of the three in turn and assert with startedActivity that a ProxyActivity was launched. Then I'll click exit and assert that main.isFinishing is true. Looping over the views keeps the test short and states that all three behave the same.

The language case needs more care. I'll write "de" into prefs under "language" and call TestSupport.app.onCreate() to stand in for the next app start. Then I'll pump the looper with pump(300) { false }, which probably just drains queued work for a bounded number of rounds. After that the test should see MainActivity started again, the base context's first locale should be "de", and the "deep_link" preference should read false. That last check matters because the restart should presumably not be treated as a deep link. I still need to look at how MyApp handles the stored language to confirm those expectations.

The test also depends on TestSupport.close(). A test that finishes or restarts a screen can make its lifecycle teardown throw. If pause, stop and destroy sit in one chained runCatching, a failure in pause skips destroy and leaves timers running. I'll wrap each step in its own runCatching. I'll also add the assertFalse and ProxyActivity imports.